The response model classes are full of generated getters and setters that nothing calls. ShareBookActivityConfig, for example, has setters on every field and a getData() accessor that goes unused. This dead boilerplate bloats the model package and hides which fields the app actually reads. The models should keep only the accessors the app uses, and behaviour must not change.

ShareBookActivityConfig and its nested ConfigBean and BookInfoBean have a getter and a setter for every field. These are probably filled in by a JSON library that writes fields directly, so the setters most likely play no part in deserialization. I should confirm that the converter does not rely on bean setters before I drop them. Inside the app, only the getters for _id, bookInfo, bookId, img, backColor and fontColor appear to be read. Nothing seems to call the top-level getData(), so it can go as well. The data field stays either way, since the response body still fills it. The same pruning applies across the other model classes, such as HotKeywordResult, ActivityInfoBean, OnLineConfigParam and EditorCommendSet.

I am choosing to delete the unused members instead of switching to public fields or Lombok. Deletion keeps the read API the callers already use and adds no dependency. The risks are reflection, data-binding expressions, or Proguard keep rules that refer to these methods by name. I'll search the project for each name before I remove it. A compile of the whole project, plus a parse of a sample share-config payload, should show the retained getters still return the expected values.